The works screen in WorksActivity is hard to read and maintain. Its tab setup and title lookup go through helpers and methods with unclear names, such as list utilities from the A7 package and calls like p0(), this.a, tabLayout.a(...) and a bare .a() on the tab mediator. It also keeps a couple of locals that nothing reads. I want the screen written against the familiar Kotlin collection and AndroidX APIs so anyone can follow the tab wiring. Behaviour must stay exactly as it is: the same tab order, the same initial tab, an empty title before setup, and the same design-count request.

Right now WorksActivity seeds tabPages with s_2.a. The comment says that until initView replaces it, getTitleName finds no page and returns an empty string, so s_2.a is probably an empty list. getTitleName fetches the current page with j_2.C(tabPages, currentTabIndex) and falls back to "" when the result is null. That looks like a bounds-tolerant get that returns null out of range. In initView, i_2.v converts the string array from R.array.works_tabs to a list, and k_2.s builds the five-fragment list from an array. The adapter takes p0() and this.a, the tab layout registers its listener through a(...), and the TabLayoutMediator is finished with a(). None of these names tell a reader what happens.

The fix I want is to replace each of these with the standard call it corresponds to. That means CollectionsKt.emptyList() for the initial value, CollectionsKt.getOrNull for the title lookup, ArraysKt.toList for the titles, and CollectionsKt.listOf for the pages. On the AndroidX side it means getSupportFragmentManager() and getLifecycle() for the adapter arguments, addOnTabSelectedListener for the listener, and attach() on the mediator. I could wrap these in local helpers or leave the old helpers with better comments, but both options keep an extra layer. Calling the Kotlin stdlib and AndroidX directly is what the rest of the codebase is drifting toward. ShareHistoryListController, for example, is moving from k_2.u() to CollectionsKt.throwIndexOverflow() at the same time. Once nothing uses them, the A7 imports go away.

Two locals exist only to be read and dropped. The first is ReportScheduler companion = WorksTabs.companion in initView. The second is Object repository = DesignRepository.INSTANCE in the design-count block. Neither value is used afterwards. The only thing they can do is force static initialization of WorksTabs or DesignRepository. I still need to look at those classes to confirm that their initializers have no side effects this screen relies on. If they don't, I remove both lines along with the agentworks.WorksTabs, report.ReportScheduler and repository.DesignRepository imports. The design-count call itself, which goes through ServiceLocator.get(DesignApi.class).getDesignCount() and is observed with ServiceResultCallback(12, worksPresenter), is untouched.

A few edge cases need care. getTitleName can be called before initView runs, and currentTabIndex may point past the list. getOrNull returns null in both situations, so the empty-string fallback still holds. listOf receiving a BaseFragment[] goes through the varargs overload, so the list stays in array order. The comment stresses that initial_tab, DEFAULT_TAB_INDEX and currentTabIndex all index into that order. I keep the fragments in the same sequence: agent works, all works (user_design_type -1), typed, type two, then type zero. listOf returns a read-only list, so I should make sure nothing mutates tabPages later. Offscreen page limit 1 and the adapter's final argument 2 stay as they are.

Apart from this file, I expect matching cleanups elsewhere. The share history controller switches its model id calls to id(...), for instance, and any other users of the A7 helpers will need the same treatment before those helpers can go. FragmentTabAdapter's constructor has to accept a FragmentManager and a Lifecycle in those positions. It probably already does, but I should check the signature.

A test should pin down a few things. getTitleName must return "" before initView. After setup, the pager must have five pages in the stated order, with tab titles taken from works_tabs. Selecting a tab must reach WorksTabListener, and the mediator must be attached so that tabs and pages stay in sync. Launching with an initial_tab extra must still open the matching page.